This composable lambda class, and several like it, call runtime and Kotlin APIs through short, unclear names such as `u`, `O`, `Unit.a` and `RecomposeScopeImplKt.a`, and read the tip through a bare field. That makes the skip logic and the flag handling hard to check. I want these calls to use the real, readable API names and accessors, with exactly the same behaviour as now.

Right now each branch of `MixedComposableLambda`'s invoke works through unclear members. The first branch calls `composer.u(flags & 1, (flags & 3) != 2)`. If that returns false it calls `composer.O()`. Otherwise it draws the tip text with 8 by 4 padding, reading `item.tip` directly. The other two branches ignore the incoming Integer apart from null-checking it, and pass `RecomposeScopeImplKt.a(1)` into `PullToRefreshKt.a` or `TextFieldImplKt.c`. Every branch returns `Unit.a`. I am mapping these to the readable API: `shouldExecute`, `skipToGroupEnd`, `updateChangedFlags`, `Unit.INSTANCE` and the `getTip()` getter. The sibling dispatchers get the same renames, so the whole set stays consistent.

The trap is that `shouldExecute` takes the boolean first and the int second, the reverse of `u`. I have to move the arguments, not just rename the call. The boolean must stay `(flags & 3) != 2`, so it is false only when the low two bits equal 2. The int must stay `flags & 1`. The constant 1 passed to `updateChangedFlags` stays as it is. I am leaving the obscure call targets like `PaddingKt.g`, `TextKt.c` and `TextStyleKt.Size12J` alone for now. Comments that still mention `u` probably need a look.

A test should check three things. The content is skipped, not drawn, when `shouldExecute` returns false. The last two branches pass flags from the constant 1 whatever Integer they receive. Every branch returns the Unit instance.